Presenters use different names for the same jobs. Setting the group is bindGroup, setMainGroup or setGroup. Reading the group view model is getGroup, getGroupViewModel or getScreenModel. Back handling and refresh names also vary. Screens should call one consistent set of presenter method names, so the views read alike and are easier to maintain.

In ChatFragment the presenter receives its FeedGroupViewModel through bindGroup, and getSelectedGroup reads it back through getGroup. Other screens do the same two jobs under other names. MemberDetailActivity and InviteMembersActivity set the group with setGroup, and SelectGroupActivity uses setMainGroup. For reading, TimelineActivity and MemberDetailActivity call getGroup, while GroupMembersActivity and InviteMembersActivity use getGroupViewModel and SelectGroupActivity uses getScreenModel. I am settling on setGroup for binding and getGroupModel for reading. setGroup is already the most common setter. getGroupModel avoids clashing with the getGroup() that the view model itself exposes, which GroupMembersActivity calls on it.

This is a pure rename. In this fragment only the two call sites change. The presenter classes probably need their methods renamed to match, and every other caller needs updating in the same step so the build holds. Those callers include the onBackClicked-to-goBack and onResumed-to-loadFeed renames, and GroupMembersActivity's binding field membersList becoming recyclerView, which also means renaming that id in its layout. I still need to check the data-binding layouts and other fragments for leftover references. Tests should confirm that getSelectedGroup returns the same view model that was passed to setGroup.